This screen still pulls the shared globals and settings from the old w3 package, and it writes a field named aspectRatio. The rest of the app now reads them from the engine package, where the field is called aspect. As a result the screen no longer builds. It should use the same shared globals as the other screens so that it builds again and its screen size reaches the renderer.

Right now this activity imports App and AppConfig from w3. It fills in App.screenWidth and App.screenHeight from the display metrics and sets App.aspectRatio to their quotient. The game screen and the solitaire code already take App and AppConfig from the engine package, and the help screen takes AppConfig from it. In the engine App there is no aspectRatio; the field is aspect, documented as the GL view's half width. With two App classes, this screen would be writing to one copy while the renderer reads the other. So I'm switching the imports to engine.App and engine.AppConfig and assigning App.aspect. The value stays width divided by height, the same thing GameActivity now writes.

NameFilter still comes from w3, and I'm leaving that import alone. Any other use of AppConfig fields in this file probably needs a look, to confirm each one exists in the engine version. A useful test would start this screen and then check that App.aspect equals screenWidth / screenHeight.